The tests that need a harmless den flame each build one by hand. The same setup is copied between the persistence test and the fire-and-keepers test: a flame flying straight up so it hits nothing. That setup should live in one place that every den test can reuse.

PersistenceTest has its own flame(den) helper. It creates a DenFlame from DragonDen.FLAME, initializes it with the den's dragon, and sets its motion with m_6027_(0, 200, 0) and f_36814_ = 0.1. FireAndKeepersTest repeats those same four lines inline. Both classes already extend DenTest, which holds shared fixtures like den(), dragon(), fight() and start(). So the helper belongs in DenTest, next to them, with a short comment saying the flame flies straight up where it hits nothing.

I keep the den as a parameter and do not call den() inside the helper, because callers already hold the den that start() returned. The helper only builds the flame and does not add it to the level. Each test still adds it through level.m_7967_ itself, so it keeps control over when the flame appears. I delete the own copy in PersistenceTest and replace the inline block in FireAndKeepersTest with a call. The assertions that follow should still pass as they did. Other tests outside these files that construct flames probably deserve a look too.